The app's web service interface can only send the device token today. The section for accounts, farms, feedback and places is still empty. The screens for sign-up (farmer and employee), log-in, forgotten and changed passwords, feedback, bug reports, and registering or updating a farm have no server call to use. The farm address field also cannot search places or fetch a chosen place's coordinates. Until these calls exist, none of those screens can work against the backend. Please add them, with their request and response models.

Apis is the Retrofit interface that RestClient turns into the server's calls, each at the path of its own name. Right now it declares a single form-encoded POST that sends the device token and an is_login flag and returns PojoCommon. Under the "Accounts, farms, feedback and places" comment there is nothing yet, so the account and farm screens have no call to make.

The calls need different request shapes. Sign-up, employee sign-up, farm registration and farm update can carry files such as photos along with the text fields. I'm making those multipart with a PartMap of String to okhttp3 RequestBody. The caller then builds the parts, and the interface doesn't change each time the form gains a field. Log-in, forgotten password, change password, feedback and bug report are small fixed sets of fields, so I'm sending them as JSON bodies through small Gson request classes: ApiPojoLogin, ApiForgotPassword, ApiChangePassword, ApiSendFeedBack and ApiSendBugReport. Their SerializedName keys (email, password, user_id, feedback, bug_report) have to match what the server reads. I could follow the existing FormUrlEncoded style, but typed bodies are easier to keep in step with the server than long lists of Field parameters. That only works if RestClient has a Gson converter, which it probably does, since PojoCommon is already parsed; it still needs a look.

Change password and the farm calls name their target in the path, with apiChangePassword/{id}, apiRegisterFarm/{user_id} and apiFarmUpdate/{farm_id}. Retrofit encodes Path values, so an id with odd characters won't break the URL, but a null or empty id will fail or hit the wrong path. Callers should check the id before calling. The responses have their own models. PojoLogin carries the signed-in user and PojoRegister the new account, both as UserDetails. PojoRegisterFarm carries the stored farm as PojoFarmData. Each also has success and msg, the same as PojoCommon.

The two place lookups, autocomplete and details, are GETs with the key and the typed input or the chosen placeid as query parameters. They parse into pojoGooglePlaces, a list of Prediction items, and pojoGoogleSelectedPlace, whose Result holds the name and geometry.location lat/lng. These paths are relative to the maps service, not our server. They only work through a Retrofit instance whose base URL points there, so RestClient probably needs a second builder for them, and that has to be checked. The API key should come from configuration rather than being typed at each call site.

A test with MockWebServer should check that each call uses the right method and path, with path ids filled in. JSON bodies should carry exactly the expected keys, and multipart calls should send a multipart content type with every map entry as a part. The place calls should send key, input and placeid as query parameters. A canned response for each should parse into the models with the user, account, farm data, predictions and lat/lng filled in.